The Dagger factories in the di package, including the overlay repository factory, null-check their provided values through an unclear helper, c.f, imported from com.bumptech.glide. The DI code should not depend on an image-loading library for this. It should use Dagger's own null check, so the intent is obvious and the coupling goes away.

Right now provideOverlayRepository asks AppModule.INSTANCE for an IOverlayRepository built from the SettingsDao and ProfileDao. It passes the result to c.f from com.bumptech.glide and then returns it. The name tells me nothing. Judging by how it is used, it is probably a not-null guard, but I should confirm that before I replace it. The same pattern appears in every provider factory here: the app module, network module, coroutine dispatcher module and data source module factories. All of them should change together, or some would keep the Glide import.

Dagger already ships the check I want, Preconditions.checkNotNullFromProvides. It fails on a null value coming from a @Provides method, which is exactly the contract for a non-nullable binding. I'll take that over a hand-written null check so every factory reads the same and uses the framework's standard message. In each file I remove the Glide import and add dagger.internal.Preconditions. Then I check whether anything else still references c. A test should pin two things. A non-null repository is returned unchanged. A null from the module makes provideOverlayRepository throw instead of returning null.